Two list screens in the groups feature get stuck. In group search, a search with an empty keyword leaves the pull-to-refresh header in its refreshing state, so later pulls on the results list do nothing until the screen is reopened. In a group's ranking, if the network is down when the screen opens, no departments load. Rows can still be pulled in, but confirming the (empty) department choice breaks the paging, so loading more no longer brings the next page. Both lists should keep responding to pulls in these cases.

In the search screen, a pull on the results list and the IME search action both start a search. When the keyword is empty, the handler probably returns early with nothing to ask for, and it never tells the pull-to-refresh header that the refresh is over. The header then stays refreshing and ignores every later pull. The fix is to end the refresh on that early return, the same way a finished request ends it. I would rather do that than refuse the pull gesture when the box is empty, because the user still gets the gesture's feedback and the header stays in a consistent state. Any other early return in that handler needs the same look.

The ranking screen opens, asks for departments and rankings, and shows a department choice dialog whose confirm button reloads the list for the chosen department. With no network at open, the department list stays empty. Confirming then probably sends an empty or missing department through the same path as a real change. That path resets the page index or replaces the query state, so the next load-more either asks for the wrong page or is ignored. The right behaviour is that confirming with nothing to choose leaves the query and paging state alone. When the choice really changes, it restarts from the first page as it does now. The test in this file that picks 研发部 with the first wheel and expects two rows pins that case down, and it has to stay green.

Edge cases: the department request failing while the rankings succeed after a manual pull, the dialog being confirmed before any rows have loaded, and an empty keyword arriving after a successful search. In that last case the rows shown should stay as they are.

For the tests, the search test should, after a search that finds three rows, clear the keyword and pull. That pull must let the header go. Then it sets "游泳" and pulls again, not pressing the IME action, which proves the pull works and yields zero rows with the none view visible. For the ranking, I add twenty more users to the corp, sign in a further one, and open the ranking. I drop the active network through the Robolectric shadow of ConnectivityManager for the opening, then restore it. I drive a pull-down with raw touch events and expect 10 rows, load more to reach 20, confirm the empty dialog, and load more again to reach all 21.

The other suites touched alongside (sync without network, refused profile, refused edit, no video player, GPS jumps) deal with different screens. Nothing in this file depends on them beyond the shared AppStart helpers like tap, until and idle.